The book detail screen's volume cover row at the top and the "Review" section header both live in the shared items file, apart from the screen layout that places and scrolls them. The screen is being reworked, and these two pieces now need to be defined alongside it so the whole layout can be read and changed in one place. The items file should keep only the pieces that stand on their own, such as title and authors, and the sticker. Behaviour must not change: cover taps still report the selected book and what is visible, and tapping the review header still opens the full review list.

This file currently holds two composables tied closely to the screen's own layout. `BookDetailHeaderItem` draws the volume covers in a `LazyRow`. Its row state starts at `index` clamped with `coerceIn(0, maxOf(thumbnails.lastIndex, 0))`, so an empty or out-of-range index does not break the initial scroll. It gives the cover at `index` the selected height and the others the default height. On a tap it calls `reportStickerVisibility` with the sticker, the reviews, the outer list's `firstVisibleItemIndex` and the last visible index, or -1 when nothing is laid out, and then passes the book id and the two visibility flags to `onSelected`. `ChangedFlagsItem` is the review section header: a divider, the review label, and the `review_count` string. The whole header is clickable. Its parameter is named `changedFlags` even though it holds the review count, and it is unclear why it is named that way.

The screen is being rebuilt with a snapping cover row, constraint layouts and its own dividers and colours. The header and review header belong with that code. Because both files are in the same package and these functions are `internal` top-level declarations, defining the new versions beside the screen while leaving the old ones here would cause a redeclaration conflict. Keeping two diverging copies under different names would also leave dead code behind. So I am deleting both from this file rather than wrapping or delegating to them.

With the two functions gone, several imports are no longer used here: `Arrangement`, `PaddingValues`, `LazyListState`, `LazyRow`, `itemsIndexed`, `rememberLazyListState`, `BookThumbnails` and `bookThumbnailFromThumbnails`. I am dropping those. I am keeping `Box`, `clickable`, `height`, `Divider`, `Row`, `Review`, `MissionSticker` and the colour imports, because the remaining items such as `StickerItem` and the title block probably still use them. I will let the compiler confirm each one rather than guess.

Outside this file, every caller of `BookDetailHeaderItem` and `ChangedFlagsItem` has to resolve to the new definitions in the screen file. `reportStickerVisibility` must stay reachable from there, so I need to check where it is declared and that its visibility allows the call. The new header code must also keep the same clamping of the starting index and the same -1 fallback when the outer list has no visible items. Otherwise the visibility flags sent with a selection would change without anyone noticing. The dimension and string resources these functions used (`book_detail_*_thumbnail_*`, `review`, `review_count`) should stay in place as long as the new code still uses them.

There are edge cases in the behaviour that moves. An empty thumbnail list must not crash the initial scroll. An `index` past the end must leave no cover drawn at the selected height and must still scroll to the last cover. A null sticker or null reviews must still produce sensible flags from `reportStickerVisibility`.

Tests should check three things against the relocated code. A cover tap must deliver that cover's book id together with the review and sticker visibility computed from the outer list's visible range. The starting scroll position must be clamped into the thumbnails' bounds, including when the list is empty. A tap on the review header must call its click handler once and show the count passed in.